On the block list screen, if a "load more" request fails, the page counter has already moved forward, so the next pull-up skips the page that failed and that page's entries never appear. A failed load-more should leave paging where it was, so the user can retry and get the missed page.

Right now the load-more listener increments pageNum before calling mPresenter.getBlockList, then calls refreshLayout.finishLoadMore(1000). blockListResponse handles a successful reply. reponseError is empty, so when a load-more request fails, pageNum stays advanced and the next attempt asks for the following page. Moving the increment into the success path would be cleaner in principle, but blockListResponse reads pageNum when the reply arrives to decide whether to replace or append. So I keep the early increment and step it back on failure instead.

reponseError is probably also reached by failures from other requests, such as the first load or a refresh at page 0. Because of that, I track a loadingMore flag: it is set when load-more starts and cleared on both success and error. I decrement only if the flag is set and pageNum > 0, which keeps the counter from going negative. A test should cover three cases: a failed load-more restores the previous page number, a success keeps the advance, and an error with no load-more outstanding leaves pageNum unchanged.